The stream loses a content entry when the content count sits just past a mid-ad slot. With 11 entries, one entry disappears and only two ads appear instead of three. The lookup of the previous stream entry also returns the wrong entry or none. Both need fixing.

`calculateNumberOfAds` compares each position in `midAdPositions` directly against `sizeOfContent`. Those positions are slots in the merged list, so every mid ad placed earlier shifts the later content down by one. With 11 items, the slot at 11 fails `11 < 11`, so a mid ad goes uncounted. The merged list then probably comes out one short and drops an entry. I subtract `countOfMidAds` from each position before comparing. I keep the running count rather than a separate lookup because the loop already tracks it. The doc comment's 12-item example still gives 3 ads.

The previous-entry lookup has a related mistake. It checks that `indexOffset` is greater than the list size plus `zeroIndexedArrayAdjustment` and then reads `get(indexOffset)`. It should use `index - indexOffset`, bounded against `size() - zeroIndexedArrayAdjustment`. I still need to check whether that bound allows an out-of-range read. A test should merge 11 entries and expect 14 items, an AD at index 11, and every original entry still present.